Our list views clear their row highlight with a bare literal, new ColorDrawable(0), and Toast calls pass 0 for the duration. Readers have to know or guess what these zeros mean. The calls should state their meaning, a transparent color or a short toast, with no change in behavior.

In ShowListActivity, initView gives the PullToRefreshListView lv_info a selector of new ColorDrawable(0), so tapped rows show no highlight. The 0 is an ARGB int with alpha zero, which is fully transparent. Only one other screen has a comment that explains this. The same pattern appears in several fragments, activities and an adapter. AreaSetActivity also passes a raw 0 as a Toast duration. I'll use android.graphics.Color.TRANSPARENT, which is also 0, so rendering does not change. Keeping ColorDrawable here is simpler than switching to a drawable resource or an XML listSelector, because those would touch layouts.

This file needs a new import for android.graphics.Color. The same swap, plus the import, goes into every other setSelector(new ColorDrawable(0)) call I can find. The Toast durations become Toast.LENGTH_SHORT. Because behavior is identical, a test would only need to confirm that the selector drawable's color is still 0 and that rows still show no pressed highlight.